The Fo settings page has fallen behind the shared settings-page and import framework. Its lifecycle hook, its bindings to the local tax codes, its import and value-copy methods, and its primary/secondary label overrides still use names and parameter types the framework no longer offers, so the page no longer fits the base class and its sister pages (Fm, Fl) have already been brought in line. The Fo page should be brought up to the current API with no change in behaviour. The bound fields, import order, page sections and labels must stay exactly as they are now.

Today FoSettingsPage overrides init(boolean) and does nothing in it. bindOwnerFields binds TAX_PLACE to the tax place's getCodeField() and PERIOD to getPeriodField(). addFieldRows and layoutPanels take a Day as the reference argument. layoutPanels builds its importer through createValueImporter and moves between sections with nextSection(). getPrimaryCode and getSecondaryCode return the texts of the A015 and A016 combos. Every one of these names belongs to the older form of the framework. The sibling pages FmSettingsPage and FlSettingsPage now use the newer names, which tells me the base class and importer have changed underneath this page.

The fix is a straight rename that keeps behaviour the same. The hook becomes getIntoState(boolean) and stays empty. The bindings go to getSteuerort().getGemeinde() and getPeriodBegin(). Both reference parameters become ImportSettings. The importer is obtained through createImporter, and its section advances become vi.nextPage(). The label overrides become getPrimaryLabel and getSecondaryLabel. I could keep the old method names as overloads or adapters, but then the @Override annotations would stop checking anything, and this page would differ from Fm and Fl. A clean rename lets the compiler catch any hook I miss.

The main risk is ordering. layoutPanels has to walk its sections in the same order that addFieldRows walks pages. The A013 to A016 values come before the first advance on both sides, and after that come page 1 and page 2 with their finishValuePage calls. Because the importer's advance and the table importer's advance now share the name nextPage, I am rewording the comment to say vi.nextPage() and ti.nextPage(), so a reader cannot confuse the two. I am not changing how many advances there are or where they sit. The ref argument changes type only, and I should check whether either body actually reads it. If one does, I need to confirm that ImportSettings gives the same reference date that Day used to give. The comment that speaks of "primary and secondary codes" can stay, since it describes what these are in the domain.

A test should import a FormSheet with pages 0 and 1 into one page, then copy it into a second page through layoutPanels. It should assert that P1_A013 to A016, the page 1 fields and the page 2 fields all land in the same places. It should also check that getPrimaryLabel and getSecondaryLabel return the A015 and A016 texts, and that TAX_PLACE and PERIOD follow the bound model fields.